A user whose type is not "1" can switch organizations and become type "1" in the new one. After the switch the bottom tab bar appears, but tapping its tabs does nothing, so the user cannot reach messages, the address book, find or their own page without restarting the app. The tabs should work after any organization switch that makes the user type "1", exactly as they do for someone who logs in as type "1". Separately, the main screen's media player should be released when the screen is torn down, not left holding its resources.

Right now `initWithBottomBar` does its work only inside the `null == mApplicationFragment` branch. That branch shows the application page, and only then, if `mRgMainTabs` exists, installs the `OnCheckedChangeListener` that maps each tab id to `showTabFragment` and stores the result in the matching field. The method's own comment says later calls find `mApplicationFragment` set and do nothing. A user who starts as a non-type-"1" user probably already has `mApplicationFragment` set by the time an organization switch makes them type "1". When `onSwitchOrganizationSuccess` probably reaches `initWithBottomBar` again, the whole block is skipped. The radio group becomes visible but has no listener, so tab taps never change the fragment.

The fix is to split the two concerns. Showing the application page stays guarded by the null check, so a second call does not yank the user back to the application page or create a duplicate. Installing the listener moves outside the guard and runs on every call while `mRgMainTabs` is non-null. I considered clearing `mApplicationFragment` before the switch so that the old branch runs again. That would re-show the application page and could disturb whatever state depends on that field, so I prefer to leave it alone. Calling `setOnCheckedChangeListener` repeatedly is harmless because it replaces the previous listener rather than stacking a new one. The listener body stays the same, including assigning each shown fragment to its field so that `onSwitchOrganizationSuccess` and `onFragmentRemoved` can still reach it. I'll update the method comment to describe the new contract.

While I'm in this class, the teardown path that unregisters the custom-notification and online observers leaves `mMediaPlayer` alive. I'll release it there when it is non-null and then set the field to null, so a later teardown or any null check elsewhere does not touch a released player.

A test should log in as a user who is not type "1" and confirm `rg_main_tabs` is GONE. It should then change that user's `User_Type` to "1" on the stub server, switch organizations through `SwitchOrganizationActivity`, and wait for the success toast. Next it should call `onSwitchOrganizationSuccess` on the main activity and assert that the tab bar is VISIBLE. Finally it should tap the message tab and assert that `getTopFragment()` is a `MessageFragment`; without the listener this last step is the one that fails. Other callers of `initWithBottomBar` still need a look to confirm that installing the listener on every call suits them too.